In the comment lists on the lesson detail screens, rows show the wrong state as you scroll. A delete button can appear on comments the user didn't write, and an empty "like" icon can show as filled. Liking a comment also sometimes sends a stale or empty user ID. Each row should show its own state, and likes should go out for the current user.

The comment adapter's convert callback binds recycled row views. When the comment belongs to the current user, it sets up tv_comment_delete with a click listener. It has no branch for other comments, so a recycled row keeps whatever visibility the previous bean left on it. The like icon has the same problem: find_icon_like_s is set when getIs_praised() == 1, but nothing resets it to find_icon_like otherwise. The fix is to set both states explicitly in every bind. I'll hide the delete view in the else branch and set the unliked drawable in the else branch. A layout default won't help here because the views are reused.

requestDianZan sends the mXiaoE_userID field. That field probably comes from a value captured once and may be empty or out of date. I'll read "xiaoE_userID" from SharePreferenceUtil at request time, as the other comment screens will. A test should scroll a mixed list and check the delete and like state on each row. It should also check the user ID sent after a fresh login.